The class that owns the application canvas, the active screen, the screen dimensions, the running flag and the app instance is called Display2. That name says nothing about what the class is, and it invites confusion with the platform's own javax.microedition.lcdui.Display, which the same code uses next to it. The class should carry a name that describes it as the application's canvas, and every reference to it should follow, tests included. Nothing should behave differently. The point is readability, and fewer mistakes when the platform Display and the app's own class appear side by side.

Today the table tests reach into Display2 for almost everything about the running UI. They read Display2.activeScreen to learn which screen is up and what its screenType is. They use Display2.width and Display2.height for layout checks and for the offscreen image in pixels(). They call Display2.app for painting and for the midlet. The CardRow sizing test even writes to Display2.width and Display2.height temporarily and restores them in a finally block. In pixels() the name clashes visibly: javax.microedition.lcdui.Display.getDisplay(Display2.app.midlet) has to be fully qualified, and a reader has to stop and work out which "Display" is meant.

Display2 is really the application's canvas. It has paint, refresh and pendingVibrate, it is what the display access compares getCurrent() against, and it holds the static screen state. So I'm renaming it to AppCanvas. I considered folding its statics into MainController or splitting the dimensions out into their own holder. Either would be a real redesign, and it would touch the tests' assumptions about where state lives. Keeping one class and changing only its name holds the blast radius to mechanical edits.

The rename has to be applied everywhere the class is referenced. That covers this test file, the other tests (GameRequestTest, MenuTest, PhoneTest), and production code such as MainController.refreshDisplay and exitApp. exitApp also has a comment noting that the statics are nulled last because the destroy call still reads the app field. That comment names the class, so it should change with it, or it becomes a stale pointer. The class file itself is probably renamed too, and there are likely more references in files I still need to sweep. A full compile of both main and test sources is the real check, since any missed reference fails to build. Reflection or string lookups by class name would not fail to build, though, so I should grep for the literal "Display2" as well.

In MainController I'm also renaming flagActive to rememberPassword, because that is what the field is for. It sits in the same block of statics, and an opaque name there has the same readability problem. Its uses elsewhere still need a look so they all move together.

For edge cases, the risky spots are where the tests mutate static state. In theRowSpreadsItsCardsWithAClampedStepAndCentresThem, the save and restore of width and height must hit the same fields on the renamed class. Otherwise the restore in finally would leave later tests with 240 by 320 or 220 dimensions. The anonymous Emulator.Check bodies read activeScreen on another thread. They only change in name, so their polling behaviour is unaffected.

No new test is needed, because behaviour is meant to be identical. The existing suites are the pin. The table tests should still deal Tables.hand cards and centre the row within AppCanvas.width to within 1. They should still get the same CardRow widths and heights at the 221 and 220 height boundaries. PhoneTest should still see pendingVibrate move from 0 to 1 only when vibration is on. MenuTest should still find game cells within a screen of their place. If all of these pass unchanged apart from the name, the rename is complete.